Two spots in the floating pet window class, `zoom` and the touch listener's `onTouch`, use throwaway local variables that add noise without adding meaning. I want them tidied up so the code reads more directly, with no change to sizing or touch handling.

In `zoom(int dp)` the converted pixel width goes into a local `w`, which is assigned to `zoomWidth` and never used again. `zoomHeight` is then computed from `zoomWidth` with the 350:443 integer ratio. In `onTouch`, a separate `action` variable is declared, then assigned from `event.getAction()`, and used only as the switch subject. Neither local carries meaning, so I'm folding each into its single use. `zoomWidth` takes the `DisplayLess.$dp2px(dp)` result directly, and the switch reads `event.getAction()` itself.

This is purely cosmetic. `getAction()` is still called once per event, and the case labels, including the `isMove`/`wasMove` handling on `ACTION_DOWN`, stay untouched. The ratio arithmetic is also unchanged, so the documented 350→443 and 100→126 results still hold. No other code needs to follow along. Existing tests, or a quick manual check of zooming and dragging the pet, should behave exactly as before.